The list-item model classes used by the gamification target list have had some constructor parameters renamed, and this mapper still calls them with the old argument names, so it no longer builds. It needs to use the current names while producing exactly the same rows: subtitle header, target rows with checkbox state, and the save button. That keeps the target-selection screen compiling and behaving as before.

The mapper builds a header subtitle, which differs by whether params.screen is "2". It then adds the target-level rows and a SaveTargetButton that is enabled only when selectedItemId is not null. Each model is built with named arguments such as id, isSelected and isDividerVisible. Those parameters have probably been renamed to listItemId, isChecked and dividerIsVisible on the view-model side. Because the calls use named arguments, every one of them now fails to compile. The fix is to rename the arguments at each call site in HeaderSubTitle, SaveTargetButton and Target. All the values passed stay exactly as they are.

I am keeping the calls named rather than switching to positional arguments. Target takes many booleans in a row, and positional calls would make a silent misordering easy. Adding old-name aliases to the models would only keep two vocabularies alive. The rename is shared with the payment and gift-card mappers. Each class's new names still need checking one by one, because not every parameter was renamed the same way. A mapper test should pin down the subtitle choice for screen "2", the checked flag following selectedItemId, and the save button's enabled state.